The saved places screen expects a shared helper that shows a shadow under its header, but the shared modifier utilities lack it, so that screen fails to build. The header should get the same shadow the results header already has, so the screens stay visually consistent.

The utilities already have two near-identical shadow toggles. `bottomShadow(show)` applies `shadow(4.dp, RoundedCornerShape(0.dp), clip = false)`. `elevatedIf(elevated)` applies `shadow(4.dp, clip = false)`, which relies on the default shape. A zero-radius rounded corner should look the same as the default rectangle, so these are one shadow written twice. The saved places screen imports `enabledWhen` from this package, and nothing here defines it. That missing definition is what breaks the build. The name `enabledWhen` does not clearly describe a shadow, so its doc comment should say it is the header shadow.

I won't copy the shadow call a third time. I'll keep the single implementation in `elevatedIf`, turn `bottomShadow` into a call to it, and add `enabledWhen` the same way. The `RoundedCornerShape` import then goes away. This is probably the one visible change to the results header: its shape becomes the default rectangle instead of zero-radius corners, so its shadow should be checked by eye.

The edge case is the false branch. It must return the receiver untouched, so no shadow is drawn while the list is at its top. Keeping `clip = false` means the content is never clipped. A test should pin down that all three helpers leave the modifier unchanged when passed false. It should also check that they add the same 4.dp unclipped shadow when passed true.